Screen width is fetched through several different helpers across the app, including `com.obnonex.ui.rom.ScreenUtil` and `com.obnonex.ui.utils.ScreenUtils`. Call sites such as the home tab width calculation should read screen width from one shared utility in the `com.obnonex.utils` package. The goal is consistent results and less duplicated code.

In `HomeTabViewModel.updateTabWidth`, the screen width comes from `ScreenUtil.getScreenWidth(context)` in the `ui.rom` package. `maxTabWidth` is set to that width minus `dp2px(32f)` and `dp2px(150f)`. `TopBottomPointViewModel` does the same sum with `ScreenUtil`. `SCWaitStatusDialog` calls a third helper, `ui.utils.ScreenUtils`, and discards the result. Having different screen-width helpers risks the values differing. I'm moving every caller onto `ScreenHelper.getScreenWidth(context)` in `com.obnonex.utils`, next to `DensityUtil` and `ResourceUtil`. It takes the same `Context` argument, so this is only an import and call swap, and the arithmetic stays the same.

I still need to confirm that `ScreenHelper` reports the same width as the old `ScreenUtil`, for example whether it includes decor or insets. If it doesn't, the tab width would shift. Other callers of the old helpers probably exist and need the same switch before those helpers can go. A test should pin down that `maxTabWidth` equals the screen width minus 182dp in pixels.